On the video detail screen, the list that loadRecords fills and the list that clearComments fills show each other's data. The user's own uploaded videos appear where liked videos belong, and the reverse. Each list should show its own data.

Right now loadRecords calls userVideoList with view.getVideoPage() and sends the result to ReleaseVideoFirstCallback. clearComments calls like with the same page and sends the result to ReleaseVideoCallback2. The two endpoints look crossed. Each callback fills its section with data from the other source, so the liked list and the uploaded list trade places. The cleanest fix is to swap the endpoints and leave the callbacks alone: loadRecords asks for like and clearComments asks for userVideoList. The callbacks already render whatever data they receive, so I don't need to rewrite their logic. Swapping the callbacks instead would do the same job, but it would mean touching more code.

Both calls still use view.getVideoPage() for paging. The page counter is probably shared between the two lists, so I should check that paging one list doesn't move the other. The method names don't match what they fetch, especially clearComments, so the call sites in the view should get a look too. A test should pin each presenter method to the API method it calls and the callback it subscribes.